The blur background layer no longer compiles against the shared overlay base class. The base class and its siblings (sticker, drawing, snapshot and background layers) now use a new vocabulary for content size, original size, view size, mirroring, orientation, insets and scale. The blur layer still uses the old field, setter and helper names. I want it brought into line with that vocabulary so the whole overlay hierarchy builds together again. Nothing should change at runtime: the shader still needs the same values under the same uniform names, and the public mirror-reset behaviour stays as it is.

Today the blur background layer overrides the vertical flip setter with setFlipV and stores the value in flipV. When a background comes from a URI, it decodes the image at up to 800 by 800 and copies the bitmap's dimensions into width, height and the source size. It sets sizeFromTexture and calls updateLayout with the canvas width and height cast to int. It uploads the texture and files it under the thumbnail's index. If the upload fails, it appends a message to errorLog. On the other path it resets startX, startY, sampleWidth and sampleHeight before calling the parent loader. bindUniforms pushes sX, sY, fW, fH, flipH, flipV and angle from those fields and from rotation.

The cause is outside this file. GlOverlay, BackgroundLayer, StickerOverlay, DrawingLayer and SnapshotLayer have all moved to the new names: mirrorX and mirrorY, orientation, setContentWidth and setContentHeight, getViewWidth, the pan, zoom and rotation enable flags, zoom, and so on. The Thumbnail interface now exposes getTextureSlotOffset, which the new menu item class implements. As long as this layer keeps the old identifiers, the build breaks. So this is a mechanical port, not a behaviour change.

I map each old name onto the one its siblings already use rather than adding compatibility aliases in the base class. Aliases would leave two names for the same state, which is what the refactor is meant to end. The mapping is as follows. flipH and flipV become mirrorX and mirrorY, and rotation becomes orientation. Width and height setters become the content setters, and the source setters become the original setters. decodeBitmap becomes decodeSampled, getIndex becomes getTextureSlotOffset, and errorLog becomes description. startX and startY become insetX and insetY. sizeFromTexture becomes rotated, following DrawingLayer, which made the same swap. The meaning of the name rotated is unclear, so I copy the sibling and do not guess. updateLayout becomes setViewSize, with getViewWidth for the width and scrollToSelected for the height. That pairing matches what StickerOverlay and VideoRotateFilter now use as the height getter, though the name itself is unclear. The old int casts go, probably because the new method takes floats. That is worth confirming.

The easy thing to get wrong here is the scale pair. sampleWidth maps to baseScaleY and sampleHeight maps to baseScaleX. So fW must read baseScaleY and fH must read baseScaleX, and the reset must set both to 1. If I pair them by letter instead, the uniforms end up swapped for any non-square sample. Likewise the uniform strings themselves (sX, sY, fW, fH, flipH, flipV, angle) must stay untouched, because the shader source still looks them up by those names. resetFlipV keeps its public name, since callers use it, and now sets mirrorY to 1.

Beyond this class, every caller of the old setFlipV on this layer needs a look. Any code that reads the renamed fields directly also needs a look. AngleUtils.toRadians and GlTextureUtils.loadTexture stay as they are here. I should also confirm that ImageUtils really offers decodeSampled with the same URI and bounds signature.

A test should load a URI-backed background and check four things. The content and original sizes should equal the decoded bitmap's dimensions. The texture should be stored under the thumbnail's slot offset. A failed upload should append the textureId message to description. After setMirrorY and then resetFlipV, the mirror value should be back to 1. A render or uniform check should confirm that fW and fH receive the same values the old sampleWidth and sampleHeight produced, and that the angle comes from orientation.